The popup player class no longer builds against the current Playersuper player library. The library's listener and callback interfaces have had their methods renamed, and one callback now takes a cue index instead of a player state. This class still declares the old method names with @Override, so compilation fails and the module cannot be built. I want the class to implement the interfaces as they stand now, keeping its current behaviour: all of these handlers stay empty, and it still works as a listener for the video view and the gesture detectors.

PopupPlayer2 implements a group of interfaces: GestureDetector.OnGestureListener, View.OnClickListener and, judging by its imports, the Playersuper PlaybackCallback, PlayerCallback, PlayerListener, TouchListener and UrlCallback. For many of their methods it only has empty stubs marked @Override, such as onItemSelected, onStateChanged(PlayerState), onScaleEnd, onFileReady, onUrlList, onVideoList, onDataChanged, onReset, onSourceSet, onBuffering, onBufferStart, onBufferUpdate, onSeekComplete, onVideoSizeChanged, onLoopChanged and onEnd. None of them do anything. They exist only so the class satisfies its interfaces.

The library has since renamed those methods, so each @Override now points at a method that no longer exists, and the new abstract methods have no implementation. VideoViewEx13 now stores its listeners as PlayerListener, PlaybackCallback and TouchListener and keeps a CueIndex. The other popup classes now register through setActionListener and setTouchCallback. So this class has to match the new method names, or it cannot be passed in at all. The callback that took a PlayerState now takes a CueIndex, so that import has to change too.

The fix is to rename each stub to its new counterpart and keep every signature exactly as it is, apart from the PlayerState parameter, which becomes a CueIndex. The pairs are onQualityChanged, onPreviewReady(CueIndex), onScaleBegin, onFileLoaded, onItemsReady, onPlaylistClicked, onResolutionsLoaded, onControlsShown, onStarted, onBufferingStart, onNext, onPrevious, onCompletion, onBufferingEnd, onPlayStateChanged and onControlsHidden. I could drop the @Override annotations and add new empty methods next to the old ones. That would compile, but it would leave dead methods behind and hide the next rename from the compiler. Making the class abstract or adding default methods to the library are not options either. The first would break the code that creates this class, and the second reaches outside this file. Renaming in place keeps @Override doing its job.

I match old to new by parameter list, because several methods share the same shape. The methods taking (String, MediaPlayer) are onStarted, onBufferingStart, onCompletion and onBufferingEnd. The two taking (String, MediaPlayer, int) become onNext and onPrevious. The one taking a boolean becomes onPlayStateChanged. For overloads with the same shape, the compiler only checks that every abstract method ends up implemented. Since every body is empty, pairing them differently would not change how the class behaves. I keep the existing parameter names, such as state for the CueIndex and isLoop for the boolean, even where they no longer fit well. The names don't affect anything.

onScaleBegin takes a detector and returns void, so it probably belongs to a project interface rather than Android's ScaleGestureDetector.OnScaleGestureListener, whose onScaleBegin returns boolean. I need to check which interface declares it, and whether the other scale methods in the file still match. I also need to check the methods outside these hunks that carry @Override, since they may have been renamed as well. PlayerState may still be used elsewhere in the class, and if so its import has to stay. The other popup classes, PopupPlayer and PopupVideoPlayer, are being moved to the new registration methods at the same time. It is worth checking whether PopupPlayer2 calls the old setters anywhere.

The main check is that the module compiles with every @Override intact. A small test could create PopupPlayer2 through the usual path and register it with a VideoViewEx13 through setActionListener, setTouchCallback and setDisplayCallback. That confirms the interfaces line up. Behaviour should not change, since every renamed handler is still a no-op.